The main navigation activity still reports opened links, dynamic links, push opens and app opens through the analytics helper's older "track…" calls. The rest of the app now uses the helper's newer event naming, so this screen has fallen out of step. Each entry path should report through the current events, carrying the same link data as today, so the activity builds and these app-open events stay consistent with other screens.

NavHostActivity reports analytics at four entry points. handleDeepLink calls trackDeepLinkOpened. When pending dynamic link data exists, it decodes the link and calls trackDynamicLinkUtm with its utmParameters. Otherwise it uses the intent's uri and calls trackPushOpened when IS_ORACLE_PUSH is set, or trackAppOpened when it is not. The other screens now use the helper's newer names, such as the update… setters and onSelectStoreScreenShowed in the select-store and launcher code. This activity probably still calls names the helper no longer provides. I'll switch the four calls to onExternalLinkReceived, onDynamicLinkAppOpen, onPushAppOpen and onLinkAppOpen. I won't keep compatibility aliases in AnalyticsHelper, because that leaves two names for one event and invites drift.

The arguments don't change. AnalyticsViewModel.getLinkParams still turns an empty string, or the "null" produced by a null uri, into null, so a missing link is reported as absent rather than as the text "null". The analyticsViewModel.let wrappers also stay, since that view model only scopes these calls. The push-versus-link branch on IS_ORACLE_PUSH stays exactly as it is. Other call sites of the old names still need a look. A test should pin each entry path to its event: push, plain link, dynamic link with UTM data, and a received deep link. It should also check that a null or empty uri reaches the helper as null.